The advert business helper has confusing local names. In the method that keeps only scenes whose recruitment category includes 1030, the parameter and loop variables carry a garbled name and a generic "dynamicObject" name. A method that loads published adverts also stores its query result in a temporary variable and then returns it. I want these names to say what they hold and the returns to be direct, so the code is easier to read and review. The public signatures and the behaviour must stay exactly as they are.

Today removeRecRuceneId takes a list named recRuceneIds. It loads the scenes with RecruSceneService.getSceneByIds and walks each DynamicObject's "recruitmentcategory" collection. When a category's fbasedataid_id equals 1030L it adds the scene id and breaks, so each scene is added at most once. The names recRuceneIds, recRucenes and dynamicObject hide that these are scenes. I'll rename them to sceneIds, scenes and scene. The method name removeRecRuceneId is also odd, and it actually keeps matches rather than removing them, but it is public and callers probably depend on it, so I'm leaving it alone. Renaming a parameter does not affect callers.

In the published-advert method, the pubAdvList local only exists to be returned. I'll return the result of AdvertDetailExDataHelper.getInstance().getAdvertListByFilter directly. The filters built above it do not change: the enddate condition that accepts null, and approvestatus in H or C.

Edge cases need to keep their current behaviour. The result still follows the order of the loaded scenes, ids with no loaded scene are still dropped, and the list is still pre-sized from the input size. Nothing semantic changes, so existing tests should pass as they are. If a test for removeRecRuceneId is missing, it's worth pinning down three things: a scene whose categories include 1030 twice appears only once, scenes without 1030 are excluded, and ids with no loaded scene are dropped. The other advert helpers get the same kind of cleanup at the same time, such as misspelled constants, generic parameter names and temporaries that are returned straight away. None of them changes behaviour.